The base view model has fallen out of step with the rest of the app. EmptyStateModel has moved to the widgets package. The host interface now exposes a screen title instead of a user id and has a different prompt method. Subclass view models call loading, string and back helpers under names the base class does not provide. Restoring a bottom‑nav fragment also fails: the base class looks up argument keys that do not match the ones the navigation router writes, so the saved screen never reopens. The base class should build against the current host API, and restoration should work again.

Today BaseViewModel imports EmptyStateModel from a common.state package. The fragment and activity base classes now take it from the widgets package, so the import has to follow. It also calls navigator.getUserId() in getSessionKey and navigator.showDialog(...) in showDialogWithButtons. HostCallbacks has renamed getUserId to getScreenTitle, and BaseActivity now implements getScreenTitle by returning its title. So I point getSessionKey at getScreenTitle. I switch the dialog call to showPrompt with the same six arguments. I still need to confirm that showPrompt exists on HostCallbacks with that signature.

restoreNavigation is the real behaviour bug. It requires three things before navigating: the arguments contain a flag key, that flag is true, and the stored screen id is not 0. The four keys it reads come from encoded lookups through f.a.a.a.a, and they do not line up with what NavigationRouter.openBottomNavFragment puts into the bundle. So the check never passes and the pending screen is dropped. I will use the literal keys the router writes: "openActivityFragment" for both the presence test and the boolean, "FRAGMENT_ACTION_ID" for the id, and "fragmentData" for the nested bundle. The conditions stay exactly as they are. A missing key still skips navigation, a false flag still skips, an id of 0 still skips, and a null screenArgs is still passed through to navigateToId. Fixing the router instead would break whatever else reads those keys, so the reader should adapt.

The subclass view models call stopLoading, showShimmerLoading, setLoading(boolean), dismissLoading, getString and getStringResource. None of these exist on the base class. Rather than touch every subclass, I add thin forwards onto the existing helpers. setLoading(inline) goes to showLoading(inline), dismissLoading to hideLoading(), and both string helpers to getString2. stopLoading forwards to showLoading(), which does not match what its name suggests. I need to check at the call sites which behaviour the callers actually expect before settling on it. HostCallbacks also gains dismissLoading, which BaseBindingFragment implements by delegating to the host activity, so the activity side needs that method too. goBack is described as closing the confirmation sheets that showAlertMessage, showConfirmWithText and showOptionsDialog open under their own tags. Its body makes three navigator.logEvent calls with encoded keys, and I leave those keys unread. I should check that routing through logEvent actually closes those sheets.

Other files move along with this. HostCallbacks changes, BaseActivity gains getScreenTitle, and BaseBindingFragment forwards getScreenTitle and dismissLoading. Every other HostCallbacks implementation needs the same updates.

A test should build arguments the way openBottomNavFragment does and assert that navigateToId receives the stored id and bundle. It should also cover the three skip cases: key absent, flag false, and id 0. It should assert that a null data bundle is forwarded. Separately, I would check that getSessionKey returns the host's screen title and that showDialogWithButtons reaches showPrompt with its arguments unchanged.